The previous-expense-approvals handler opens the expense details screen through two fragment-transaction calls whose names are unclear (`e` and `k(false)`). This makes the navigation hard to read and check. The calls should read as the standard back-stack and commit operations so that Back behaviour can be verified, matching how pending approvals opens the same screen.

In both branches, the one that removes the current fragment and the one that hides it, the handler adds the details fragment under the "ApprovalsExpenseDetailsFragment" tag. It then calls `e` with that same string and finishes with `k(false)`. From context, `e` is probably the back-stack push under that name. `k(false)` is probably the plain commit, with the flag meaning state loss is not allowed. I will replace them with `addToBackStack("ApprovalsExpenseDetailsFragment")` and `commit()`. This keeps the back-stack name identical to the tag, which is what the pending approvals handler already does for this screen.

I choose plain `commit()` over `commitAllowingStateLoss()` because nothing suggests state loss was meant to be allowed. If the commit lands after state is saved, it throws. The existing catch passes that to `AppUtils.handleErrorWithTracker`.

The add call just above the commit uses the same tag, and it probably needs the same readable form; I still need to look at it. A test should cover both branches. It should check that the details fragment is found by its tag and that a back-stack entry exists under that name. It should also check that Back pops to the previous list, restoring the hidden fragment or re-adding the removed one.